The IMO screen's activity is harder to read than it should be, and the same clutter appears in several other activities. It reads an application-wide constant into a local variable that is never used, and imports a class only to do that. Its fields and locals carry terse or inconsistently cased names such as ad_view and ac. It makes the tab bar visible through a LinearLayout constant instead of the View one. I want these cleaned up with no change in behaviour, so the activities follow ordinary Java naming and are easier to maintain.

Right now onCreate in IMO_act sets up the toolbar through a local called ac. It then reads MainApplication.INITIAL_VALUE into an int x that nothing ever uses. Next it builds the banner through a public field named ad_view: it sets the size and unit id, adds the view to banner_container and calls a() with an e_2 request. Finally it makes the TabLayout visible with LinearLayout.VISIBLE. None of this is broken. The dead read is the only thing that keeps the MainApplication import, and the snake_case field breaks the camelCase style used elsewhere. I'm renaming ad_view to adView and ac to actionBar, deleting x together with the import, and switching to View.VISIBLE. That constant belongs to View and LinearLayout only inherits it, so the value passed stays the same.

Removing the read of INITIAL_VALUE is only neutral if reading it does nothing else. Since it is a static field access, the one possible effect would be triggering class initialisation of MainApplication. That class is presumably the Application subclass and is already loaded by the time any activity runs, but I'll check it is declared that way. ad_view is public, so I also need to search for outside references before renaming. I expect none, but a fragment or adapter reaching into the activity would fail to compile afterwards. View must be imported here, so I'll confirm that as well.

The same pattern appears in InstaGram, Messages_activity, MainActivity and FoldersActivity, so I'm applying the same cleanup there. That covers the dead INITIAL_VALUE reads, the ac and oddly cased locals, and redundant casts on findViewById. There is no behaviour to test. A build that compiles, plus a quick launch showing the banner and the tabs still appear, is enough to pin it down.